The methods that send the delayed delete request after a swipe are misleadingly named as loaders. In this fragment `loadSelections` actually deletes a selection, and sibling fragments do the same thing. Rename them to say what they do, so readers and callers are not misled.

In RankingCategoryPickFragment, `loadSelections(String id)` loads nothing. When the static `deletionState` is 1 it calls `UserApi.deleteSelection(id)` and chains `FetchResponseMapper`, and the reply is handled in `onObservationReceived`. `ClearDeletionRunnable` calls it after the undo window, and its comment repeats the wrong name. The name probably came from copying the bucket list fragments, which have the same mismatch (`fetchBucketList`, `loadItems`, and flags called `loadEnabled` and `loadState`). I'll rename this method `deleteSelection`, to match the API call it wraps. I'll update the `deletionState` javadoc that names it, and the runnable's call and comment.

This is a pure rename. The body, the shared static state, and the handling of a second swipe overwriting the first all stay the same, so behaviour should not change. The sibling fragments get the matching renames to `removeBucketListItem` and `deletionState` at the same time. Any other callers still need a look so the build compiles. No new test is needed beyond the existing ones passing.